The J87 private-message settings test depends on the English label "[People I follow(0)]" and selects row 2. That option's wording or position may not match how the privacy hub names it. The test should instead pick the option the hub calls option 3. It should confirm that the page shows that label, choose that row, save, and check that the server stores status 3.

Right now privateMessageSetting opens PrivacyPermissionActivity from settings, taps rel_own_message and waits up to 15 seconds for the literal text "[People I follow(0)]". It then clicks row 2 of the recycleview, saves, and expects settings.imReceiveStatus to equal 2. The label is hardcoded English. The row index and the status value are tied to an assumption about which option is "people I follow". If the hub and this page name the options by status code, the assumption can drift, and a label mismatch fails with no clue about what the page actually shows.

I'd rather have the app name the option than have the test guess. MyPrivateMessageSettingBean.getSelectStatus(3, page) gives the same label the privacy hub uses for status 3. The test then waits for "[" + label + "(0)]", clicks row 3 and expects imReceiveStatus 3. That keeps the row, the label and the saved value on one code. Row index 3 probably lines up with status 3, but I still need to check that the adapter order matches the codes. I'll pass Drive.texts(page) as the assertion message so a failure prints the page text. The test should still pin that saving finishes the page and that the server receives exactly 3.